On the nearby-stores map screen, choosing another city after paging through results keeps the old page number, so the new city's first stores are skipped. A city with no stores shows the "no stores" message but leaves the previous area's rows tappable. A screen first opened offline can crash on pause or close once the device is online. The city list should restart from page one, and empty results should leave nothing to tap.

The city-picker callback shows the search prompt and calls caculate(), but pageNo still holds whatever page the last area reached. The map-move handler resets pageNo to 0 before searching, and the city switch should behave the same way, so I reset it there too. When a search comes back empty, the result handler only makes no_store_tv visible. The adapter from the previous search stays on near_store_lv, and a user can tap a store that does not belong to this area. I give the list a fresh StoreAdapter built from the result's stores, which is probably empty in that branch. That clears the rows and keeps the header and footer behaviour of the normal path, which is more than simply hiding the list would do.

onPause and onDestroy decide whether to call app.mBMapMan.stop() and disable myLocationOverlay by checking AndroidUtils.isOnline at that moment. map and the map manager are set up only when the screen opens online. A screen opened offline that later regains the network would then reach into things that were never set up. Adding map != null to both checks ties teardown to what setup actually did. I add the same check to the map-move handler guarded by load, since it must not search without a map.

The test pages one city out to 23 stores and then switches to 上海市. It should pin down that exactly one row, 申城置业静安店, comes back. It should then switch to 广州市, which has no stores, and expect zero store rows.